The app's sources use Java 8 lambdas and method references in click handlers, location callbacks, dialog buttons and the Retrofit callback executor. The build needs to compile without Java 8 language features, so these should become plain Java 7 constructs with unchanged behavior.

In CheckStockActivity the add button starts AddStockActivity, and the finish button calls sessionManager.setCheckStock(true), starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Both handlers are lambdas that pass `this` as the Intent context. I'll turn each into an anonymous View.OnClickListener. Inside an anonymous class `this` no longer means the activity, so the Intent constructors have to use CheckStockActivity.this. finish() and startActivity resolve to the outer activity anyway. sessionManager is probably a field, so capturing it needs no final. The View import still needs checking.

The same conversion runs across the project: TakePhotoStockActivity's camera button, CheckInActivity's location and map callbacks (where lat and lng must become final to be captured), Helper's dialog listeners, and ApiClient's `Handler::post` executor, which becomes an explicit Executor. There is no logic change apart from ExchangeTest, which now calls saveExchange() and checks stock_onHand. Tests should confirm the finish button still sets the check-stock flag and clears back to MainActivity, and that the add button opens AddStockActivity.